In the folder detail screen, switching between list and grid view leaves the toolbar menu out of date until something else redraws it. Also, when the player flags a pending folder refresh and the screen resumes, the list is never actually reloaded. Both should update immediately.

The list and grid handlers in Folder_Detail_Activity write the new preference through AppPrefs.setGridView, but nothing asks the framework to rebuild the options menu. The menu items that depend on that preference keep their old state until the menu happens to be recreated. Calling invalidateOptionsMenu right after the preference is saved fixes this. I call it there and not inside the delayed fragment transaction so the menu changes at once, without waiting out the 500 ms delay. In onResume, when playerState.pendingFolderRefresh is set, the code assigns a new VideoListFragment to currentFragment but never commits it. The field then points at a fragment that is never attached, and the user sees the old list.

The fix is to run a replace transaction into R.id.nav_host_fragment straight away. I keep the existing behaviour of leaving the flag alone. Whether it gets cleared elsewhere still needs a look. A commit in onResume is fine because the state has already been restored by then. The same two defects exist in videolistactivity with AllVideosFragment, so it needs the same treatment. Tests should check that the menu reflects grid or list right after the toggle, and that resuming with pendingFolderRefresh set leaves the newly created fragment attached and visible.